The four AppLovin ad unit test classes (banner, app open, rewarded, interstitial) each repeat the same setup: the activity started through startAppLovin, an events list, and in two of them an identical content listener. Each also repeats the same note about the real SDK. This duplicated scaffolding should live in one place, so the tests stay consistent and the SDK's one-app constraint is documented once.

Today BannerAdUnitTest declares its own lateinit UnityPlayerActivity and a private events list, and it starts AppLovin in a @Before. It carries the comment that the SDK is real and that every load fails with no network. AppOpenAdUnitTest is built the same way. RewardedAdUnitTest and InterstitialAdUnitTest also define the same ContentAdUnit.Listener, which appends "loaded", "failed $error" and similar strings to events. I plan to move all of this into an abstract base class in the same package. The fields become protected so subclasses can still use activity and events, and the base class holds the @Before start(), which JUnit runs for subclasses as well. The banner test does not use contentListener, and inheriting it is harmless.

The base class comment should also record why each ad unit gets its own class with a single test: the SDK stays with the first app it started with, so each class probably needs its own JVM. The build's fork setup still needs a check to confirm that. In the banner test file, the startAppLovin, UnityPlayerActivity and Before imports become unused and should go. The existing tests should pass unchanged, because their bodies only rely on activity and events.